In MainActivity's setup, the filter for the IM message receiver is named intentFilter2, which says nothing about what it filters and reads like a leftover copy of the tab filter. Give it a name that states its purpose so the receiver registrations are easier to read and maintain.

The setup registers two receivers one after the other. The first uses intentFilter with the CHANAGE_TAB action for tabReceiver. The second builds intentFilter2 with IMMessageReceiver.BroadcastAction and registers a new MyIMMessageReceiver with it. The numeric suffix hides that this filter exists only for IM messages. A reader has to look at the action to tell the two apart, and a third filter would probably end up as intentFilter3. This is a naming problem only. The behavior is fine.

I rename the local to imMessageFilter to match the imMessageReceiver field it feeds. The action, the receiver instance and the registerReceiver call stay the same. I also considered renaming the first filter to something like tabFilter for symmetry, but I leave it alone to keep the change small. The variable is local, so nothing else refers to it and no other edits are needed. Registration should behave exactly as before, so there is no new behavior for a test to pin down.